The device-info helper class no longer builds against the rest of the project. Its string resource lookups don't resolve, and it still refers to the SDK's old context class, which has been replaced by a session class. Other code also calls this class under helper names it doesn't offer: bit-flag encoding, message cleanup, HTML conversion, logo extraction, device info. The class needs to compile again and serve those callers. In SDK mode, the device id must come from the serial number the host app supplies in the SDK session, so that request headers and device checks use the same value.

Right now `DeviceInfoUtils` reads its string resources as `R.app_cbesAPIVersion_value`, `R.app_product_version`, `R.app_version`, `R.app_supportedfeature_capabilitiesBitmap_value` and the two push-notification tap hints. None of these sit under the generated `string` class, so none of them resolve. In SDK mode, `getDeviceId` also asks `SdkContext.getInstance().getDeviceInfo().getDeviceId()`. That type is gone; the SDK internals now expose `SdkSession`. So the class fails to build before any behaviour question comes up.

The resource fix is mechanical. Each lookup becomes `R.string.<name>` with the same name, and the header keys and value sources in `buildHeaders` and `removeTapHint` stay as they are. For the device id, `SdkSession`'s device info carries the host-supplied serial number rather than a separate device id. `ContextUtils.readConfiguration` feeds `DeviceInfoUtils.getDeviceId(context)` into `withSerialNumber`, so reading `getSerialNumber()` back is the consistent choice. `SdkUtils.isSupported` compares a profile id against `getDeviceId`, so in SDK mode that comparison now runs against the serial number. The non-SDK branch through `DeviceUuidStore` stays as it is.

The other gap is call sites elsewhere that use names this class lacks: `toNumber`, `toParamValue`, `toValue`, `toIntValue`, `powerOfTwo` and `getDeviceType` for a single power, and `encode`, `encodeFlags`, `toBitMask` and `combineFlags` for several. Others are `isMaskSet`, `formatMessage`, `toSpanned`, `extractLogoUrl`, `getDeviceInfo` and `getStoredValue`. I could rename every caller to the existing helpers instead. Those callers are spread across files I'd otherwise have to touch one by one, though, and their names read sensibly where they are used. So I'll add thin static aliases that delegate straight to `sumPowersOfTwo`, `isBitSet`, `removeTapHint`, `fromHtmlSafe`, `extractLastMatch`, `buildHeaders` and `getDeviceId`. No logic gets duplicated, so behaviour can't drift between the two names. `getDeviceInfo` returns a fresh `HashMap<String, Object>` copied from `buildHeaders`, so callers that mutate it don't share state with anything.

Some details still need checking. The single-int and varargs aliases rely on `sumPowersOfTwo` accepting both an `int` and an `int...`; I need to confirm the existing overloads match, or that the varargs form alone covers both. `toSpanned` returns `Spanned`, so the `android.text.Spanned` import has to be present. Since `getDeviceId` now reaches into the session's device info, I should check what the existing catch does when the session isn't populated yet. `ContextUtils` calls `getDeviceId` while building the configuration that presumably fills that session, so in SDK mode the first read could land in the catch path.

Beyond this class, other files have to line up. `OnDotAppUtils.isSdkMode` must remain available. `SdkSession` must expose `getDeviceInfo().getSerialNumber()`. The resource names must exist as string resources. The asset store is moving from the old SDK config getters to `getServerUrl`/`getUrlPath` in the same sweep, and is probably part of the same rename.

Tests should pin down a few things:
- `buildHeaders` pulls its values from the `R.string` resources.
- In SDK mode, `getDeviceId` returns exactly the serial number set on the session's device info.
- Outside SDK mode, `getDeviceId` still returns the stored UUID string.
- Each alias returns the same result as its delegate for the same input, including empty varargs and a zero power.
- `getDeviceInfo` has the same entries as `buildHeaders` and is a separate map instance.